The performance telemetry toggle and reporter are being reworked: the toggle becomes a function call and the reporter is reached under a new name. FpsMonitor and the recorder helper still use the old forms, so they must be updated to build and behave as before.

Today FpsMonitor's start reads ZrcFeatureToggles.isPerformanceTelemetryEnabled as a property and returns early when it is false. Its frame callback converts the nanosecond time to milliseconds by integer division and calls PerformanceTelemetry.reporter.recordEvent with the "fps" key only when the result is above 16L. ZRCPerformanceRecorderHelper uses the same property and reporter in both recordEvent overloads. The toggle is moving to a function and the reporter to a differently named member, so these call sites no longer match. I could keep the old property names as aliases next to the new ones. I prefer to move every caller over, so only one way of reaching the toggle and reporter remains and the old forms can go.

Behaviour should stay the same. When the toggle is off, start and both helper overloads still return without recording. A null window is still ignored. The threshold is still a strict comparison on the truncated millisecond value, so a frame of 16.9 ms truncates to 16 and is not recorded. Other callers of the old property and reporter probably exist and still need a look. A test should pin three cases: nothing happens with the toggle off, a 17 ms frame reports "fps", and a 16 ms frame does not.